In the schedule statistics list, rows whose event code is not 1, 2, 3, 7 or 8 sometimes show another event's icon after scrolling, because recycled rows keep their old image. Such rows should show no event icon, so the list never displays a wrong event.

In ScheduleStatAdapter, the row binding reads the event code from model.getPosition() and sets eventIcon from a chain of string comparisons. Only codes 1, 2, 3, 7 and 8 assign a drawable. There is also an empty branch for "9", and anything else falls through without touching the view. Since rows are recycled, eventIcon keeps whatever the previous occupant set. A code-9 row, or any unknown code, then inherits a stale icon.

The fix is to make the chain exhaustive. I'm replacing the empty "9" branch with a final else that calls setImageDrawable(null). That clears the image for 9 and for every other unmatched code, including a null position, because "x".equals(null) is false. It's cheaper than resetting the icon before the chain on every bind, and it keeps the intent in one place. I'm also updating the comment to say that other codes clear the icon. A test should bind a code-1 row, rebind the same view with code 9 and with an unknown code, and assert that the drawable is null.